The auto-play helpers in SScene20bWorld and other scene worlds call static ActionHelper methods to wait for input and to perform drags. These calls should go through the scene's own world object instead of a global helper. That way, enabling and simulated input follow the world that owns the entities, and every scene uses the same pattern.

Right now autoPlay polls ActionHelper.isEnabled() every 50 ms until auto mode is on. Then, until isFinished(), it finds the first enabled cookie slot and submits feedCookie to Plugins.threadExecutor, and feedCookie calls the static ActionHelper.dragTo(szFairy, slot). The problem is that the enabled state and the drag both live in global static state, not in the world the entities belong to. The same pattern is repeated across many scenes: DScene7, KScene22g, ZScene16, ReviewGame32, ReviewGame240 and ReviewGame246.

I'll route these calls through world3, using world3.isEnabled() and world3.dragTo(szFairy, slot). This is probably an existing world reference that exposes the same dragTo, pressEntity and releaseEntity overloads, but I still need to confirm the overloads match, including the two-entity form. The polling, the filter on isEntityEnabled, and the executor submission stay the same. This is a mechanical swap across every world, so I don't need an adapter. A test should check that autoPlay waits while world3 is disabled and that it drags szFairy onto the first enabled cookie once world3 is enabled.